The shake-to-earn rewards submission relies on a shared, code-switched callback, `MultiTaskHandler` with code 4, to handle the server reply. That makes the rewards flow hard to follow and easy to break whenever another code path in that handler changes. The rewards reply should be handled by its own dedicated callback, and the request should keep working as before.

When the shake reaches the threshold and a token is available, the code calls `walletApi.submitRewards` with the Bearer header built from `authorized_oauth_token` and the token with newlines stripped. It stores the call in `BaseActivity.store` and enqueues a `MultiTaskHandler` built with case number 4, the target and the payload. That one handler probably serves several unrelated requests; the ekyc submission uses it with code 5. Which branch runs depends on a magic integer rather than on the type. I want a callback class specific to shake rewards that takes the same target and payload, so I can drop the integer. The ekyc flow gets the same split with its own callback.

The `WalletApi` methods are being renamed and retyped in other places, and `submitRewards` probably expects a `HashMap<String, String>` now. So I cast `params` to that type at the call. I still need to check that `params` really is a HashMap at runtime, or the cast will throw. The null-token guard stays as it is. A test should confirm the rewards response still reaches the same activity and payload, and that a null token sends no request.